The bind-phone page opened from the binding screen breaks when the user's name contains characters such as spaces, ampersands or non-ASCII text. The name is placed into the page URL raw, so the web page receives a corrupted name or broken parameters. The name should arrive intact.

In BindingFragment, the click handler builds the Bindtel page URL with String.format, dropping userName straight into the query string next to appID, autoLogin and openKey. An ampersand or equals sign in the name splits the query and can shift the following parameters. Spaces, non-ASCII characters or a '#' may be mangled or cut the URL short before openKey. The fix is to percent-encode only the userName value before formatting. Encoding the whole URL would break its structure, and the other values are numeric or SDK-supplied.

The user center URL in FloatView has the same pattern, so it should get the same treatment. I'll use a shared ObjectUtil.urlEncode helper so both call sites encode alike. I still need to check how it handles a null name, and whether the page expects '+' or '%20' for spaces. A test should check that a name containing '&', a space and Chinese text comes through as a single, correctly decoded userName value while the other parameters are unchanged.